The modeling screen's preset logic is written with bare integers: 0 for off, 1 for tremolo, 2 for chorus and 3 for flanger. These appear in getCurrPresetType, the preset switch handler, the three effect button listeners and the stored "lastPreset" value. The loading dialog is also created with a plain 3. A reader has to remember which number means which effect or dialog, and one wrong digit would go unnoticed. Every one of these places should say by name what it means. Behaviour must not change, and saved preferences must keep working exactly as they do today.

Today the fragment decides the current preset from three checkable buttons. getCurrPresetType starts at 0 and overwrites it with 1, 2 or 3 depending on which of tremoloBtn, chorusBtn or flangerBtn is checked. Each button's listener then passes the same literal to presenter.updatePresetMode and presenter.updatePresetSwitchAndSend, and writes it into the "lastPreset" preference. The preset switch reads that preference back with a default of 1, or sends 0 when it is turned off. The numbers are only explained by a comment inside the switch handler. The loading dialog is built with ConnectDialogFragment.newInstance(3, null, null), and the 3 there means something unrelated to the 3 for flanger.

The presenter already names these preset values as PRESET_OFF, PRESET_TYPE_TREMOLO, PRESET_TYPE_CHORUS and PRESET_TYPE_FLANGE, and uses them itself in updatePresetMode. The fragment ignores them, so the two sides of the same protocol are spelled differently. I want the fragment to refer to the presenter's constants everywhere a preset type is produced, sent or stored. For the dialog I want a named type on ConnectDialogFragment for the loading case, next to names for the connecting and connection-failed variants, which the main activity also needs. I'll use named ints rather than an enum. updatePresetMode, updatePresetSwitchAndSend and newInstance take ints, and the preference is stored as an int. An enum would force conversions at each of those boundaries and would touch the preference format for no real gain.

The main risk is persisted data. "lastPreset" lives in SharedPreferences across app runs, so the constants must hold exactly the values already written: tremolo 1, chorus 2, flanger 3. The getInt default must still come out as tremolo. If any constant's value differed from the literal it replaces, an existing user's saved choice would silently map to a different effect. The off value also has to stay 0. The same applies to the dialog: the loading constant must equal the 3 that newInstance already switches on, or the wrong layout would appear.

There is a trap in the presenter. Its calls to view.updatePresetSpinner pass preset-type constants, but the spinner uses its own position numbering. Flanger maps to position 2, chorus to 1, tremolo to 0, and the no-effect case to 3. The constant names there are therefore misleading even when the numbers happen to line up. Those calls should go back to plain spinner positions so that a preset-type name never stands for a spinner index. I'll also keep the existing comment about 1 tremolo, 2 chorus, 3 flanger, since it still explains what is persisted.

Other screens need the same treatment: the ItemFragment and BalanceFragment channel indices in the main activity, its connect dialogs, the "IS_DEMO" intent extra, the setting dialog's alert type, and the IR switch check in the presenter. Each named value has to equal the literal it replaces. Where a string key such as the demo extra is shared between activities, both sides must use the same name.

A test should pin the constant values directly: PRESET_OFF is 0, tremolo 1, chorus 2, flange 3, and the loading dialog type is 3. It should also check that getCurrPresetType returns the matching constant for each checked button and off when none is checked. A preference round-trip test should show that a stored 2 still restores chorus and that a missing key restores tremolo.